The defect (缺陷) tests are tied to the calendar. The validation test expects the seeded "应急照明箱" defect to have a discovery date of 2026-12-11, and it builds its "before discovery" date from that fixed year. Once the server seeds that defect relative to the current day, these checks start failing on real dates.

There is also a bug on the repair (整改) detail screen. A photo the user deletes with its ✕ can still be submitted with the record.

Wanted: date checks that hold on any day, and a rectification submit that sends only the photos still shown in the grid.

The rectification test fills in the repairer and note. It picks today as the 整改日期, adds one album photo and submits. It then checks on the reopened record that the date is today and that there is one photo. The validation test waits for faxianriqi_et to read the literal "2026-12-11". It then builds a Calendar set to 2026-12-10 to trigger the toast "整改日期需要在今天到发现日期之间". Both tests assume the seed's dates never move. Once the seed places the "应急照明箱" discovery date one day after the seeding day, the literal no longer matches. I want small helpers: one that returns tomorrow as a Calendar, and one that formats any Calendar as yyyy-MM-dd. Then every expectation is derived from the clock in the same way the seed is.

In the validation test I still need a 整改日期 that triggers that toast. Today comes before the discovery date (tomorrow), and the picker can always offer today. So picking Calendar.getInstance() keeps the test's intent without a fixed year. In the rectification test I pick tomorrow instead of today. On the reopened record I expect the formatted tomorrow, not today().

The photo bug is in QuexianRepairDetailActivity. LubanCompress compresses the picked file, and uploadImg uploads compresspath. onSuccess stores the returned file id in mCommentImgMap under the original path url. delPic removes by the string it receives. Despite the current description of delPic, that string is the compressed path, since the PhotoInfo handed to the grid carries compresspath. The remove therefore misses, and the deleted photo's file id is still submitted. I could translate the compressed path back to the original on delete. Keying the map by compresspath is simpler, because that is the value the grid already holds. It also means that picking the same original file twice no longer overwrites one entry with the other. I need to update the comments on LubanCompress, uploadImg and delPic so they name the compressed path.

To pin this down, the rectification test adds an album photo and a camera photo to photo_rv_zhenggai. It clicks the ✕ of the first item, which is child 1 of the item's ViewGroup, and steps. It asserts the grid shows 1 photo, then submits. The existing check on the reopened record that exactly one photo came back now actually exercises the delete path. Two different sources make sure the two entries cannot share a key by accident.

Re-seeding also touches WorkLogTest. Uploaded file ids probably keep counting up over the server's lifetime instead of starting again at f1, so matching "/upload/f1.png" and "/upload/f2.png" is fragile. I'll count occurrences of the "fileId":"/upload/f prefix in the stubbed worklogs response and expect 2.